The job hall list misbehaves around paging and refreshing. Hitting the bottom of the list more than once before the next page arrives sends a duplicate request. After the last page has loaded, every scroll to the end keeps asking the server for more. A failed load or pull-to-refresh leaves the spinner turning forever and gives the user no hint of what went wrong. Reaching the bottom should ask for one page at a time, and nothing once there is nothing left. A failure should stop the spinner and show the error in the list's footer.

Right now JobFragment's scroll listener calls loadData("load") whenever scrollY equals the child's measured height minus the viewport's. Nothing else is checked, so two bottom hits while a request is in flight send two requests. After an empty page sets the "nomore" footer, the next bottom hit still fires a request. The onFailure callback is empty. The footer keeps "数据加载中..." and the SwipeRefreshLayout never stops refreshing. Also, an empty response shows imgEmpty even when earlier pages are already on screen, which is wrong past page one.

The adapter already tracks footer state through setFooter ("loading", "loadmore", "nomore"), so I'd gate the scroll trigger on it with a canLoadMore() check rather than keep a separate flag in the fragment. That way the footer state is the one source of truth for "loading" and "nomore", and other screens that use the same adapter can reuse the check. I'll probably need to add canLoadMore() to the adapter, and the signup list likely needs the same gate. In onFailure I'll call setRefreshing(false) and set the footer to "loadmore" with the error text. That stops the spinner and shows the message, and a later bottom hit can retry. imgEmpty should show only when page is still 1.

Edge cases: the page counter only advances on a non-null list, so a failure leaves it alone and a retry asks for the same page. A refresh after "nomore" must start from page 1 and be allowed again. I'll check that the refresh path resets the footer, because loadData sets "loading" first anyway.

The test helpers belong in AppTest so both this fragment's tests and the signup tests can use them. reachBottomTwice scrolls down, up and down again before settling. pullToRefresh sets the spinner and calls the listener. noAnswer makes a path fail, and footer reads the footer's text. The fragment test should pin down three things. Two bottom hits send only one request: the count goes to 2, page "2" is sent, and there are 21 items. After an empty page, further bottom hits send nothing new. A refresh sends page "1" and goes back to 11 items. A separate test checks that a failed refresh leaves isRefreshing false and the footer reads "服务器数据异常".